The player's time display and seek bar run on their own millisecond counter, which is separate from the position that seek-bar drags set and that the server sync compares against. After a drag or a server check, the display and the sync logic disagree about where playback is. The counter also advances on a separate flag rather than on whether the video is actually playing. The display, the drag position and the drift check should all share one playback position, and that position should advance only while the video plays.

Right now the once-a-second updater adds 1000 to `progressMillis` whenever `isTicking` is set. It shows the smaller of that counter and `videoView.getCurrentPosition()`, and it moves the seek bar only while `isPlaying()`. The drag handler and the status response handler use `lastPosition` instead. So a drag updates a value the display never reads, and the 30000 ms drift check compares the server time against a value that never advances. The ticking flag can also fall out of step with the player. I'll fold both into one `currentPlayPosition` field. The updater will advance it only when `videoView.isPlaying()`, so I can drop the separate flag rather than keep it in sync.

The play button's reset to 0 has to write the shared field too, and so do the drag handler and the status handler. Because 0 counts as unset, the status handler reseeds from the player after a reset. That is probably fine, but it still needs a look. A test should check three things: a drag to some position followed by one tick while playing shows that position plus 1000, a paused video doesn't advance, and the drift check sees the advanced value.